Arithmetic across the editor and tab strip is cluttered with explicit float casts on int values that are already widened to float by the expression. This makes simple size and offset calculations hard to read. The goal is to clean these up without changing any computed result.

In onPageScrolled, the scroll offset is the current tab's width times positionOffset, truncated to int for scrollToChild. The tab's width comes from tabsContainer.getChildAt(position).getWidth(), an int, and it is cast to float before the multiply. Since positionOffset is a float, Java already promotes the int operand to float in that multiplication. The cast is redundant, and dropping it gives the same value, for example 0.5 of a 200 px tab still yields 100 px. The outer int cast stays because scrollToChild takes an int.

The same kind of cast appears in the crop fractions, the sticker handle sizing and scaling, and the editor's sticker placement. Those go in the same pass, along with the rename of getmScaleFactor to getScaleFactor, so callers need updating. Where an int is divided by an int before conversion, as in getWidth() / 2, removing the outer cast must keep that integer division. No test should see any behavioural difference. A check that the scroll offsets stay the same for a few widths and offsets would be enough.